The reset-swipes click handler in the settings screen does not build against the real libraries it relies on. It imports unclear packages such as auth.FirebaseUserRef, intrinsics.Intrinsics, jobcoroutines.Dispatchers and launchers.CoroutineLaunchers. It reads the signed-in user through an opaque field `f` plus a cast. It should depend only on the public Firebase Auth, Kotlin runtime and kotlinx.coroutines APIs, and behave exactly as it does now. That means resetting swipes for the current user's uid and starting the outcome collector, so the screen compiles and stays in step with the sibling listeners being brought onto the same APIs.

Right now `ResetSwipesClickListener` works in a few steps. For any action other than 0 it takes the `UserViewModel` from the fragment and gets the current user from `FirebaseAuth.getInstance().f` as a `FirebaseUserRef`. It then casts that to `FirebaseAuthUser` and reads `userInfo.uid`. It starts two jobs through `CoroutineLaunchers.launch`. The first is `UserKeyJob` on `Dispatchers.b` in the view model's scope. The second is `ResetSwipesCollector2` in the fragment's scope. None of those types or packages is a real Firebase, Kotlin or coroutines API, and it is unclear what `f` or `b` mean. The file therefore depends on names that do not line up with the libraries the project actually links against. The location and click-dispatch listeners have the same problem and get the same treatment.

I'm replacing each of these with its public equivalent. `FirebaseAuth.getCurrentUser()` returns a `FirebaseUser`, and I take the uid from `getUid()`, which removes the cast entirely. `Intrinsics` comes from `kotlin.jvm.internal` and `Dispatchers` from `kotlinx.coroutines`. `Dispatchers.b` is probably the IO dispatcher, given that `UserKeyJob` does data work, so I'm using `getIO()`; I should confirm this against how the other listeners map it. For the launches I'm calling `BuildersKt.launch$default`, because that is how Java reaches Kotlin's defaulted `launch`. The old start argument of 0 becomes a null start. The default masks 2 and 3 stay the same, so the first launch supplies only a context and the second supplies neither. The trailing null fills the synthetic marker parameter. I'm leaving the scope helpers `c_2.S` and `f_2.e` alone for now; their names are unclear, and they probably need a separate look.

Null handling must not change. With no signed-in user, `str` stays null and `checkNotNull` throws before either job starts. A test should cover both cases. With a signed-in user, `UserKeyJob` should receive that user's uid, run on the IO dispatcher, and the collector should start on the fragment's scope. With no user, the click should throw and launch nothing. Action 0 should still only call `p0(false, false)`.